The shared gameplay test base drives the fief draft by always taking a cereal fief whenever one is offered, and otherwise the first explorer card on screen. Because of this, a test that needs a player holding cereal, wood and clay fiefs cannot reach that board reliably. The draft keeps collecting cereal, or lands on types only by chance. The draft helper should instead spread its picks across fief types, so that the scenario can produce a mixed set of fiefs. Tests about building, buying masters and the masters row depend on having those fiefs in hand.

Right now the world loop in GamePlay looks for an explorer target whose logic object is an IntLogicRef of value 0 and taps it. If none is on offer it taps the first explorer target of any kind. Since cereal is type 0, every cereal offer gets taken, and other types come only as leftovers. The new build test wants cereal in fief 0, wood in fief 1 and clay in fief 2. With today's policy the draft rarely gets there, because a second cereal offer always wins over wood or clay. So the helper needs to remember which types the player already holds and prefer one it lacks.

I'll keep a set of drafted types in the base class and clear it at the start of each scenario. On the easy level the game places a cereal fief itself, so when FeudaliaSettings.getSkill() reads 0 I seed the set with 0. In the loop I try types 0 through 3, lowest first, and take the first offered type that is not in the set. If nothing matches, I keep the old fallback of any explorer card. I could have read the held fiefs back from the logic instead. Recording picks locally keeps the helper independent of the player model, and it matches how the loop already works by looking at targets.

The tricky part is recording a pick only once it really happens. A tap can be ignored, for example during an animation or when it isn't our turn. So after tapping I poll the targets, up to 30 times with a 100 ms sleep, until the tapped logic object is no longer offered. I add its type only if it has actually left the offer. If it is still there after polling, the loop just continues and tries again. Comparing by identity on m_LogicObject avoids confusing it with another card of the same type.

This policy still depends on what the draft offers, so it does not guarantee cereal, wood and clay. The consuming test therefore restarts the scenario until fiefs 1 and 2 have types 1 and 2, and gives up after 10 attempts. A test should pin down that the scenario can reach that mix within those attempts. Buying a master outside learning should renew the masters row to six, and the row should scroll correctly. That needs the Player helpers for scroll arrows and for reading which card shows in a slot.